The school header model builder names its id overloads idStrings and idNumbers. Other builders in the project are getting clearer, consistent names, and these two don't fit the scheme. Callers should be able to set ids from strings or numbers through names that match how the rest of the builder reads, without confusion about which overload to use.

ItemSchoolHeaderBindingModelBuilder declares two id overloads. idStrings takes a nullable CharSequence plus nullable CharSequence varargs, and idNumbers takes nullable Number varargs. Both return the builder for chaining. The sibling builders and the generated model are all being renamed in the same effort: K0 becomes onMutation, I0 becomes layout, and N0 becomes onVisibilityChanged. These two names would be left behind. I'm renaming them to setCharSequences and setNumbers. The parameters, nullability and Javadoc stay exactly as they are, so only the call surface changes.

ItemSchoolHeaderBindingModel_ implements this interface, so its overriding methods probably need the same new names, or the class won't compile. Any controller code that calls idStrings or idNumbers on this builder also needs a look. A compile-level check that the model satisfies the interface matters most. A small test could set an id through each renamed method and confirm the builder is returned and the model's id is set.